The address history manager talks to its DAO through calls with unclear one- and two-letter names such as b0, M, k, b, E, u, v, h, g, j, m and K. Nobody can tell from reading it which call builds a query, filters, orders, limits, counts, deletes or inserts. That makes the history logic hard to review and risky to change. I want every DAO call in this manager, and in the sibling history and cache managers that share the pattern, written with the DAO's descriptive method names. Behaviour must stay the same: delete by id, trim past 50 rows, replace-on-add, newest-50 listing, delete one, delete all.

Right now every operation in AddressHistoryManager goes through getAddressHistoryBeanDao() and then a chain of terse calls. Deleting by id is b0().M(Properties.Id.k(id)).h().g(). The trim step counts rows with b0().m(). When the count is over 50 it loads the rows with b0().E(Properties.Id).v(), rechecks the loaded list and passes idsToDelete to j. Adding an address looks up matches with M(Properties.Key.b(address)), removes them with m(exists) and inserts with K(newBean). The listing is E(Id).u(50).v(), and single and full deletes are g and h. The logic reads sensibly once you know what each letter means, but the names don't say it. Even the predicates differ for no visible reason: the id filter uses k and the key filter uses b, though both mean equality in context.

The fix I'm going with is to keep every method's structure and swap each call for the DAO API's descriptive name. That gives queryBuilder, where, eq, buildDelete, executeDeleteWithoutDetachingEntities, count, orderDesc, limit, list, deleteByKeyInTx, deleteInTx, insert, delete and deleteAll. I could wrap the repeated DatabaseManager.getInstance().getDaoSession() chain in a helper, or fold the identical insert in both branches of the add method. I'm leaving that alone on purpose. A rename-only pass is easy to check line by line, while restructuring at the same time would mix two kinds of review. The count-then-recheck in the trim path, the "more than 50" threshold and the shared nowTime for both time values all stay exactly as they are.

The delete-by-id path is the part I want to reason about carefully. Choosing executeDeleteWithoutDetachingEntities over a plain executeDelete means entities already loaded in the session are not detached. I need to confirm that matches what h().g() did before, because stale cached beans could otherwise show up after a delete. The same care goes for the list-versus-transaction variants: the bulk deletes in the trim and replace paths should be the in-transaction forms, deleteByKeyInTx and deleteInTx.

This isn't only this file. CitySelectHistoryManager and FriendsSearchTagHistoryManager have the same shape, with limits of 10 on their listings, and get the same renames. CacheReleaseManager's lookup, delete, deleteAll, insert and insertOrReplace move over too. Its comment that refers to calls by letter ("goes through F, while insert below uses K") has to be reworded to use the real names, or it becomes meaningless. Other managers probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names:
- deleting by id removes exactly that row;
- inserting more than 50 rows and trimming keeps only the newest by id;
- adding an existing address leaves one row for that key;
- the listing returns at most 50 rows in descending id order;
- delete and deleteAll empty what they should.